The Google Analytics transaction item builder is populated through one-letter method calls, so nobody can tell which value lands in which field (SKU, name, price, quantity and so on). These calls should name the field each value fills, so the mapping can be reviewed and kept correct.

Today `toItemBuilder` chains `j`, `f`, `i`, `d`, `g`, `h` and `e` on `HitBuilders.ItemBuilder`. The names say nothing about the target field, so a swapped argument, such as price into quantity, would go unnoticed. The intended mapping is: order reference to transaction id, `skuDescription` to name, `skuReference` to SKU, `productSource` to category, total price to price, quantity to quantity, and the currency code to currency. I'll call the builder's named setters directly rather than add comments or a wrapper, because comments drift and a wrapper only moves the unclear calls elsewhere.

The reporter has the same problem with `n`, `a`, `c` and `Timber.o`, so it moves to `send`, `build`, `setCustomDimension` and `Timber.d`. I still need to check that the analytics dependency exposes these names. A test should build an item and assert each field carries its intended value.